Every simple form post to our API needs its own anonymous RequestCallback subclass. That subclass builds the full URL, calls super.onSuccess, reads getBean, and handles failure, so each presenter repeats this boilerplate. I want one short call that takes a path below the base URL and hands back the parsed bean, or null when the post fails.

Today HttpUtils offers only request(url, params, RequestCallback). A caller such as GetAuthCodePresenter has to build the URL with ApiUrls.buildUrl. It also has to subclass RequestCallback and override onSuccess, remembering to call super.onSuccess so the bean gets parsed before getBean is read. Finally it overrides onFailure separately. That pattern is repeated across callers. I'll add a static generic helper that takes a Context, a path, the params, the bean Class and a single-method callback interface. The helper wraps request with a RequestCallback that forwards getBean on success and null on failure.

A single nullable result keeps callers small. The cost is that a null bean from a response that could not be parsed looks the same as a network failure, and I'll document that the callback may get null for either reason. The helper needs an import of jiguang.chat.api.ApiUrls. Existing callers can move over gradually. A test should check that the parsed bean is delivered after a good response and that null is delivered on an HttpException.